Forwarding one episode currently bumps the share count on every episode's interactive buttons, because each component reacts to every update event. Only the buttons showing the forwarded or updated episode should change. Other episodes' counts must stay correct.

UpdateCommentEvent carries only a collect count or a comment-update flag, and every AUIVideoInteractiveComponent subscribes to the default EventBus. In onUpdateEvent, each live component handles every event it receives, so a forward posted by ForwardShareListener touches all episodes on screen. The handler also dereferences its stored info, so a component that has not had initData yet would probably fail if an event reached it. The event needs to name the video it concerns. I add a videoId to both constructors and expose it through getVideoId. The component then returns early unless it has info and its own videoId matches.

Subscribing per video would be another option, but EventBus dispatches by type, so filtering in the handler is simpler. Every caller must now pass an id. ForwardShareListener passes videoGson2's id, or -1 when that is null. Any other posters still need a look. A test should build three components, give only two of them episodes, and post a forward for episode 1. Only the first should change its share count from 5 to 6. The other initialised one stays at 5, and the uninitialised one must not crash.